Several GUI test classes each keep their own private copies of the same test helpers. These include the setup of a temporary program folder whose settings point at a local port, the native dialog answerer, and keyboard typing. The copies drift apart and tests end up borrowing helpers from other test classes. The helpers should be shared from one place so every test uses the same behaviour.

StartTest builds its home folder with a private static casa(int puerto). It creates a temp directory with conf/privados.xml holding a login, a password, a server name and a url pointing at 127.0.0.1 on the given port. It uses this in inicia() with the server's port and in sinServicioNoEnvia() with port 1 to simulate a dead service. Other tests need the same kind of home, so I'm moving the builder to a shared place, ServicioFijo.casa, and calling that from both spots here. The XML content has to stay the same so that behaviour doesn't change.

The same cleanup is happening elsewhere. respondiendo moves from ActionFormTest into PruebaGUI, built on new dialogos() and contesta() helpers. TIFFormOLDTest then calls the inherited version. The duplicated teclea copies in TIFFormTest and ItemsTest go away, and the PruebaGUI change that adds Text and assertEquals imports is probably making room for a shared teclea. Those two copies differ: one checks the final text equals the value, the other checks it equals the earlier text plus the value. The shared one needs a look to confirm it covers both. The StartTest tests should pass unchanged.